The RS232 class coordinates sending and reading with two plain boolean flags, serialRXLock and serialTXLock, which are shared between threads. One thread can miss another's update and wait forever or act on stale state. The flags' changes must be reliably seen across threads.

The class runs a reader thread (threadLeitura) and gets serialEvent callbacks from the serial library, which probably arrive on yet another thread. serialRXLock and serialTXLock are the flags the send and read paths use to wait for each other, and they are declared as plain booleans. Without any memory visibility guarantee, the JIT may hoist a read out of a busy-wait loop, or a write may never become visible to the other thread. Either one makes a wait hang or lets both sides proceed at once.

The smallest fix is to declare both flags volatile, and to update the class comment that calls them plain flags. I'm not switching to synchronized blocks or a Lock/Condition, because that would rewrite the wait loops, and the flags are simple set/clear signals. Volatile gives visibility but not atomic check-then-set. I still need to look at whether any site tests a flag and then sets it while another thread can do the same. It is also worth checking whether buffer, which is replaced by serialEvent, has the same visibility problem. A test should run send and read concurrently and assert that neither path stalls.